Activity request codes are bare numbers scattered across screens (1000, 1001, 1002, 0x3EB), and launches must match handlers by value alone. Login/register and other flows should share named, centrally defined codes so a launch and its result handler cannot silently drift apart.

Right now LoginACT launches RegisterACT in toRegister with the literal 1002. onActivityResult checks that same literal and calls toMain when the result is RESULT_OK. Nothing ties the two numbers together beyond their value, and other screens use their own literals the same way: MainACT uses 1000 for login, the dynamic-list screens use 1001, and MineFRAG uses 0x3EB, where a comment even warns that the values must change together. I'll point all of these at constants in g.app.ct.C, which sits beside the L class LoginACT already imports. I'm not using a per-class private constant because the codes need to stay distinct across screens, and a single place makes collisions easy to spot.

In this file I import C and replace both the launch and the check with C.REQ_CODE_REGISTER. The RESULT_OK gate stays as it is. The constants probably need to be compile-time finals, since MineFRAG and MyDynamicDetailACT use them as switch case labels. Their values should probably stay unchanged, and each should be distinct from the others. A test should confirm that a RESULT_OK return from RegisterACT still leads to toMain.